The protobuf message classes in com.baidu.entity.pb, TrackClear among them, are built on a local ProtoMessage base with its own input stream and exception types. The rest of the code expects them to be the Google protobuf micro types. Move TrackClear and its sibling messages onto that runtime so callers can parse them with the shared micro stream and exception classes.

Right now TrackClear extends ProtoMessage. Its static parseFrom(byte[]) declares InvalidProtocolBufferException, and parseFrom and mergeFrom take a CodedInputStream, all from the unnamed package. Any caller holding a com.google.protobuf.micro CodedInputStreamMicro, or catching InvalidProtocolBufferMicroException, cannot use these messages directly. I will switch the base class to MessageMicro and swap the input stream and exception types for CodedInputStreamMicro and InvalidProtocolBufferMicroException. I am doing it in the same mechanical way in BLineStyle, BDYellowTipsList, TownInfoList and TrackAcmp, including its nested MonthNavi, so the package stays consistent.

I am keeping the import of unnamed.CodedOutputStream for now. That means writeTo still has to match whatever signature MessageMicro declares, and I still need to check that against the micro base class. The cast in parseFrom(byte[]) still relies on the inherited mergeFrom(byte[]) returning the base type. A test should round-trip a TrackClear with the success field set and with it unset, and confirm that truncated bytes raise InvalidProtocolBufferMicroException.